The rate-me dialog currently shows a share button alongside the rating controls, which we don't want; the dialog should be about rating only. The dismissal and refusal outcomes it reports should keep being handled exactly as they are today.

Right now the dialog builder turns the share button on with setShowShareButton(true) before build(), then shows the dialog through the Activity's fragment manager. In the rate action callback, action.name() is checked against a string list. For LOW_RATING_REFUSED_TO_GIVE_FEEDBACK, SHARED_APP, DISMISSED_WITH_BACK_OR_CLICK and DISMISSED_WITH_CROSS, rate_type is set to -1 and the stored opt-out flag is set to false. SHARED_APP appears in that list twice. That does no harm to contains(), but it is confusing noise.

I'll drop the setShowShareButton call instead of passing false. This assumes the library hides the button by default, which I still need to confirm; if it doesn't, an explicit false is the fallback. I'll keep one SHARED_APP entry so the action is still handled the same way if it ever arrives, and remove only the duplicate. The Activity cast before show() stays as it is. A test should check that the dialog appears without a share button. It should also check that every listed dismissal action still gives rate_type -1 and a false opt-out flag.